The MyServices instrumented tests find the list screen by matching the fragment's simple class name as a string. They also reach the saved filter by calling getSaveFilterData through Java reflection, because the fragment's type used to be out of the test compiler's reach. That makes the tests brittle: a rename or a signature change only shows up at runtime, with an unclear failure. Now that the type can be referenced directly, the tests should name the fragment's real type and call its filter accessor in the normal way.

Right now MyServicesTest waits on `App.fragment()?.javaClass?.simpleName == "MyServicesListFragment"`. In the filter test it takes the fragment as an untyped value and calls `getSaveFilterData` by reflection, with a String parameter, then casts the result to `FilterMutableData`. A comment explains the reason: the fragment's Java supertype was out of the test compiler's sight. That reason no longer holds, since the other tests in this set now import their detail and list fragments directly (MessagesCanvasDetailFragment, NewsDetailListFragment, AnnouncementDetailListFragment, FilesListFragment, EventDetailListFragment). So I can import `com.melralor.myservices.templates.list.ui.MyServicesListFragment` here as well.

Both wait conditions change to `App.fragment() is MyServicesListFragment`. In the filter test I cast once with `as MyServicesListFragment` and define `saved()` as a plain `fragment.getSaveFilterData("list")`. Its return type now comes from the method itself, so the explicit `FilterMutableData` cast and its import are no longer needed. I drop the stale comment too.

A type check differs slightly from a name check: it also matches subclasses, and it doesn't depend on the class name surviving unchanged. For waiting on this screen, that's the behaviour I want. The `as` cast sits after the wait, so the fragment should already be the right type at that point. The remaining assertions on search, filtering and saved data stay the same, so the test pins down the same behaviour as before. Only the way it reaches the fragment changes, and any rename or signature drift will now break compilation instead of failing at runtime.